Several screens and list delegates reach their view ids through an aliased import, `ViewIds`, while the same files already use `R.layout`, `R.dimen` or other `R.id` values directly. One file therefore spells the same kind of reference two ways, which makes the code harder to read and to search. I want view ids referenced consistently as plain `R.id` throughout, with no change in behaviour.

Right now `SearchWrapperView` imports `ru.platius.mobile.R.id as ViewIds` and looks up `containerWrapper` and `promoView` through that alias. A few lines later it calls `addRule(BELOW, R.id.view_search_wrapper_layout_root_view_header_holder)` directly, and it inflates with `R.layout` and reads `R.dimen.dimen_20dp`. So one method mixes two spellings for ids of the same kind. The alias adds nothing. It only makes a reader wonder whether `ViewIds` points at a different resource class than `R`, and searching for `R.id.containerWrapper` finds nothing. The delegates for history refunds, checks and reviews, and `SendPosNfcTagActivity`, follow the same pattern.

My plan is to delete the aliased import in each of these files and rewrite every `ViewIds.x` as `R.id.x`. This is purely a rename. The `findView` and `findViewById` calls, the casts and the layout-param logic all stay as they are, including the ordering that the existing comment on the cached `findView` lookups depends on. I could keep the alias and apply it everywhere instead, or move to view binding. The first would spread the indirection further. The second is a much larger change than this cleanup needs.

The main risk is name resolution. In each file I still need to check that `R` resolves to the same class the alias pointed at, `ru.platius.mobile.R`, whether through the package or an explicit import. This matters most in files that don't already reference `R` for something else. Any leftover `ViewIds` use will fail to compile, so a clean build is the first check. Beyond that, the existing screens should behave the same: the search wrapper keeps its margins and its position below the header, and the refund and check rows keep their visibility.